When setting a state value on an IltObjectState, the state-value table update or the state-set listener notification can throw. If that happens, the object is left permanently in its "changing" mode because the matching end call is never reached, which can break later change tracking. Both set overloads should always close the change bracket, even when an exception escapes.

Both set variants, the one taking a state and the one taking a path, call startChangingObjectState and then getStateValueTable().set. They optionally print a verbose trace, call fireStateSet when the value changed, and only then call endChangingObjectState. Any runtime exception from the table update, the trace, or a listener inside fireStateSet skips the end call. The begin/end pairing probably works like a nesting counter or a batching flag, so a missed end leaves the object stuck mid-change. I plan to wrap everything after startChangingObjectState in try/finally, with endChangingObjectState in the finally. That keeps the exception propagating to the caller and leaves the normal path unchanged. Catching and swallowing would hide listener bugs, so I won't do that.

The early returns for null inputs or a null last path component come before the start call, so they stay outside the try. I declare set before the try so the return after it still compiles. Other start/end pairs in the class probably need the same check. A test should have a listener throw during fireStateSet, confirm the exception reaches the caller, and confirm the changing state was closed afterwards.